The Java side of the channel screen reads ChannelViewModel's myListResult and uiState as plain fields, as it does with SearchViewModel's uiState. Kotlin exposes them only through getters, so those reads do not compile. Java code should reach both LiveData objects as public fields.

Today myListResult and uiState in ChannelViewModel are ordinary Kotlin vals. Kotlin compiles them to private backing fields with getMyListResult() and getUiState() accessors, so any Java code that reads viewModel.uiState or viewModel.myListResult directly fails to build. The Java callers elsewhere are being aligned with how Kotlin exposes members: PlayVideo goes through getters, NetworkStateModel through isConnected5G(), and newInstance through Companion. For these two LiveData properties I could rewrite the Java call sites to use getters instead. Field access is probably the established pattern for view-model state observed from Java, though. SearchViewModel's uiState gets the same treatment, so annotating the properties with @JvmField keeps those call sites untouched and consistent.

@JvmField is valid here because both properties are final, non-private and have no custom getter. Their initial values and the MediatorLiveData wiring stay the same, and Kotlin callers see no difference. The getters disappear from the bytecode, though. I still need to check that no Java code calls getUiState() or getMyListResult() on ChannelViewModel. Building the Java observers against the field is the main check.